The device search manager has fallen out of step with the reworked Bluetooth scanning and connection layer, so it no longer builds against it. Scan hits and link-state reports now arrive through renamed callbacks with slightly different signatures. The scanner's scanning flag, a unit's pending state, the way a unit is matched to a device and the unit's scan-hit hook have all been reshaped too. Bring the search manager in line so it builds again, with the same scan-result handling: same matching, same state checks, same notifications.

Today DeviceSearchManager overrides onConnectionStateChanged from ScanListener and onScanResult for scan hits, and onScanResult simply forwards to handleScanResult. isScanning calls bleScanner.isScanning() as a function. handleScanResult finds the first enabled unit that contains the device through the `in` operator. If the connected flag is true it reads getPendingState(), otherwise getConnectionState(). If that state is anything but DISCONNECTED or DISCONNECTING, it drops the match. An UnleashedDevice that survives gets onFoundDuringScan(connected). Every result still reaches the callbacks. After the rework, ScanListener's method is onDeviceConnected, and scan hits come through onDeviceFound with a non-null serial string. The scanner exposes isScanning as a property, a unit exposes pendingState as a property and offers matches(device), and the hook on UnleashedDevice is probably connectIfAllowed.

I'm renaming the overrides rather than keeping the old names with forwarding shims, because the interfaces themselves changed and a shim would just be dead code. I'm leaving handleScanResult public and keeping its name parameter nullable, since other callers may still pass null. A non-null String widens into it without trouble. The new listener calls its booleans isAuto and isLegacy, yet here they are still forwarded as connected and pending, as the existing comment says. That mapping still needs a look and is not something I'm settling here.

The device can be null, so matches has to accept a null device the way the old containment check did. I should confirm that. UnleashedDevice and the scanner probably carry the matching renames. Tests should pin down four things. A disconnected or disconnecting enabled unit gets the connect hook. A unit in any other state does not. With connected true the pending state is the one consulted. The callbacks fire for both matched and unmatched results.